Conditional branches in our Compose UI code still open and close their groups with the generic `startGroup`/`endGroup(false)` calls. Move the QR-code loading lambda's cancel-button branches, and the same pattern across the codebase, to replace groups, so that the two sides of each `if` stay consistent with the composer's current group API.

In the QR-code lambda, when `showCancelButton` is set, the code opens a group keyed -1122472516, remembers a click handler tied to `loadingViewModel` through `hasChanged`/`nextSlot`/`writeSlot`, renders the tertiary `TextButton`, and then closes with `endGroup(false)`. The else branch opens and immediately closes an empty group keyed -1122460803, so both branches have the same group structure. What I want is for these branches to be marked as replace groups, using `startReplaceGroup` and `endReplaceGroup()`. I keep the keys unchanged so group identity stays the same.

I do not want to restructure the remember logic or drop the empty group, because the empty group is what keeps the two branches symmetric. Every start must have a matching end of the same kind. Mixing the old and new calls would corrupt the slot table, so every open needs a look, including cases like `TimerContentLambda`. The same change applies to the chip lists, the button colour switch and `LambdaHost`. A test should toggle `showCancelButton` across recompositions and confirm that the button appears and disappears without slot errors, and that the remembered handler survives.